The ModelType enum has no entries for the Bayesian network and Gaussian process model kinds, so PMML documents with those model elements cannot be mapped to a type. Add support so these two model kinds are recognised like every other one.

ModelType lists every model kind the package knows about, from RootModel and AssociationModel through DiscriminantModel, plus a few extension values. BayesianNetworkModel and GaussianProcessModel are missing, so anything that maps an element name onto this enum probably has nowhere to send them and falls back to Unknown or fails. BayesNetModel already exists, but I don't want to reuse it for the Bayesian network kind. Keeping a separate constant that matches the element name exactly keeps any name-based lookup (valueOf or similar) working with no special cases.

I'll insert the new constants in alphabetical order next to their neighbours. That shifts the ordinals of everything after BayesNetModel, so I still need to check for any code that stores or compares ordinals, or that switches over the enum exhaustively. The other changes probably add handling for these types elsewhere. A test should confirm that both names resolve to their new constants and that BayesNetModel still resolves as before.